Several helpers in CommonUtil fail in ways they should not. The count method can throw a NullPointerException when the lookup fails and leaves its result unset. The demo and beta checks throw when the setting is missing. getFormattedString mangles non-ASCII text because it escapes per platform byte rather than per character. These should return sensible defaults and keep text intact.

In the count method, ret is compared to 0 after a try/catch that only prints the stack trace. If the call inside fails or yields null, unboxing ret for the comparison throws. I default it to 0 first, so the "is zero" message prints and the method returns zero instead of crashing. The demo and beta checks call equals on isDemo and isBeta, which may still be null if loading the property failed inside their own try/catch. Flipping the comparison to "true".equals(...) makes a missing value read as false. That is cheaper than adding separate null guards.

getFormattedString calls string.getBytes(), which uses the platform charset. Multibyte characters get split into bytes, and then each byte is appended as a char, so non-ASCII text comes back garbled and depends on the platform. I walk toCharArray() instead. The comparisons against 92 and the control characters still work on char, and the comment needs to say characters, not bytes. Tests should check that a tab still comes back as \t, that accented or CJK text passes through unchanged, and that null settings give false.